The stale-accessory filter in SuspendStepMapper's step 6 casts each device to DeviceInfo and reads its categories. The list now carries RouteDevice values, whose capabilities are an ItemList6, so that cast is wrong. The filter should read RouteDevice capabilities directly, so that media-router-only accessories keep being dropped.

Today the step-6 branch casts the emitted value to a List of Device and then casts each element to DeviceInfo to get categories. It then partitions the list: a device counts as stale when its categories contain ANDROID_X_MEDIA_ROUTER and no other source such as BLUETOOTH_ADAPTER or MEDIA_ROUTER. RouteDevice.capabilities is becoming an ItemList6 in place of DeviceGroupKey, and the audio route lambda already groups and filters RouteDevice lists through ItemList6.sameItems and containsType. So this collector probably receives RouteDevice values too, and the DeviceInfo cast would fail at runtime.

The smallest fix is to type the list as RouteDevice and read device.capabilities. ItemList6 already provides containsType, which compares the source by identity, so the partition predicate can stay as it is. I still need to check that the upstream flow really emits RouteDevice for this label. A test should cover three cases: a device seen only through the AndroidX media router lands in the stale half, a device with that category plus a Bluetooth source stays, and an empty capabilities list does not throw.